The code scan screen's result callback is written against opaque short names. It implements an interface called b_2 through a method b, launches intents with t_2.a, does null checks with h_2.e, reads the context with e() and K(), and starts decoding through f_2.d with k0_2.a. Nobody can tell what these calls do without digging. Other result handlers in the project are moving to the real AndroidX, Kotlin and coroutines API names. This callback should do the same, so it reads like ordinary fragment code and behaves exactly as it does today.

The class is a result callback with three branches, chosen by kind. Kind 0 takes the camera permission Boolean. It first takes down the explanation overlay. Then it either requests the permission again, opens the app-details settings page when the denial came back within 800 ms of lastScanTime, or shows the grant prompt if the binding still exists. Kind 1 is the return from settings. It ignores the result content and checks the camera permission again if the fragment still has a context. The last branch takes a picked Uri. When the Uri is not null, it starts a coroutine that decodes it.

The problem is readability. Every framework touchpoint goes through a name that says nothing. b_2 with method b is plainly the activity-result callback contract. t_2 with a is a result launcher and its launch. a_2 is the ActivityResult delivered from the settings page. h_2.e is the Kotlin null-parameter check. On the fragment, e() returns a nullable context and K() a required one. f_2.d(owner, k0_2.a, task, 2) is a coroutine launch on the default dispatcher, with the trailing 2 standing for default start options. The neighbouring handlers, CaptureResultHandler and ChatReferenceBinder, are being rewritten to ActivityResultCallback, onActivityResult, launch, getContext and requireContext. This file should match them.

For the coroutine start I plan to call BuildersKt.launch directly. It gets the fragment's lifecycle scope from LifecycleOwnerKt.getLifecycleScope, Dispatchers.getDefault() and CoroutineStart.DEFAULT, and it keeps the existing CoroutineTask with its argument 27. This spells out what the helper did implicitly. The scope choice matters. The helper received the fragment itself, so it probably resolved the lifecycle scope internally. The explicit call has to keep the job tied to the fragment's lifecycle so it is cancelled along with it. I'll confirm the helper's body before settling on this. Wrapping the call in a local helper would keep the line shorter, but it would bring back the same indirection this work removes.

The context calls need care. Kind 1 relies on a nullable getter, because a detached fragment must do nothing. So e() has to become getContext(), not requireContext(). The settings-intent path in kind 0 used K(), which throws when detached, and requireContext() keeps that strictness. The 800 ms threshold, the null-Uri cancellation check, the overlay being taken down first and the null-binding fallback must all stay exactly as they are.

Other code has to agree with the new names. CodeScanFragment.galleryLauncher must be typed as ActivityResultLauncher. Wherever the fragment registers these callbacks, it must accept ActivityResultCallback instead of b_2. Since I am replacing their references, the imports d.a_2, d.b_2, il.h_2, sl.k0_2, app.work.f_2 and androidx.fragment.app.t_2 leave this file. I still need to check whether anything else in the project depends on those types before deciding their fate. The imports of ImageSurfaceWrapper, CodeScanBinding and Logger2 stay in this file.

Tests should pin the behaviour, not the names. A quick denial should launch the APPLICATION_DETAILS_SETTINGS intent carrying the package Uri. A slow denial should show the grant prompt, or nothing when the binding is null. A grant should request the permission again. The settings return should do nothing for a detached fragment. A null Uri should launch no coroutine, and a real Uri should start decoding in the fragment's lifecycle scope.